When an expression tree is saved to XML and read back, any column operand loses its quoting flag and its format. Names that need quoting, such as "my col", then print wrongly after reload. Both properties should survive the XML round trip intact.

Today consumeAttributes reads only columnName, and the writing side sets only the columnName attribute. A comment admits that needQuoting and format come back as false and null. So a ColumnOperand built from a ColumnInfo with a spaced name and a format like "8." reloads as a plain unquoted column without a format. I want to write both properties as attributes and read them back. For the boolean I pass a default of false on both sides. That probably means setBooleanAttr leaves the attribute out when the value is false, and a missing attribute reads as false. Older XML without these attributes then still loads the same way. I should check that setAttr does nothing for a null format rather than writing an empty string.

The round-trip test should include a quoted column with a format. It should check that the printed form comes back as 'my col'n, that getFormat returns "8.", and that the expression still evaluates. Separately, Expression's chaining in newAndedExpression only handled Expression elements. I'm widening it to any non-null operand, so plain column operands at the start or end of the list get ANDed too. That needs its own assertion.